The Robolectric screen tests for the production-dispatch module carry a set of helpers: one seeds the station's menu entries, one opens a screen with its transmitted data, and others find views and tap text, expandable-list children and pull-to-refresh rows. Tests for other modules, such as raw materials and mix ratios, need the same setup and taps. Today they cannot reach these helpers from their own packages. Make the helpers usable from tests in other packages, so new module tests reuse them and don't copy them.

The dispatch test class defines its helpers as package-private statics. These are menu, which empties the JurisdictionEntityDao and rebuilds station 1's entries under menu id 100. There is open, which wraps the data in TransmitSerializables and builds the activity through Robolectric. There is find, a recursive collector of views by type, and clickText, which taps the nearest clickable view around a label. Last come clickChild and clickRow. clickRow offsets the row by one, probably for the pull-to-refresh header. Because none of them is public, the new raw-material test in original_material and the mix-ratio test in production_ratio cannot statically import them. Those tests sit outside production_matching.

I could copy the helpers into each new test class. That would fork the header offset in clickRow and the menu reset, and the copies would drift. I could also move them into AppTestSupport, which already holds shared pieces like texts, waitUntil and next. That is arguably the tidier home, but it means a wider move. The smaller step is to make these six statics public where they stand, and the new tests import them by static import. If more modules start leaning on them, moving them later is easy.

Nothing about their behaviour changes. Only the access modifiers do, so the dispatch tests should still compile and pass unchanged. The new test classes are what really exercises the change. OMRawMaterialTest uses menu, open, find and clickChild, and PRMixRatioTest uses menu, open, clickRow and clickText. If they compile against these helpers and pass, that confirms the helpers work outside their package. One thing to keep in mind is that menu deletes all jurisdiction entries first, so every test that uses it must call it in its own setUp.